The game activities identify boosters and difficulty lock levels with bare numbers scattered through the code: 1000–1004 for boosters, and 1000, 2000 and 3000 for lock levels. Because 1000 means both "skip booster" and "lowest lock level", it is easy to pass the wrong value. A mismatch between the id a button is set up with and the id used when its counter is refreshed goes unnoticed and updates the wrong button. Every place should refer to these values by a shared, named definition, so they stay consistent across screens. Game behaviour must not change.

Right now this guess activity hard-codes booster ids everywhere it touches a booster button. The receiver for ACTION_UPDATE_BOOSTERS refreshes the counters with findBoosterById(1001), (1000), (1003) and (1002). setupLevel and the view initialisation call setupWithVideoHint with 1001 and 1002 and setupItem with 1003. The difficulty logic does the same with lock levels. showInitialHelp fires only when getGameLockLevel returns 1000 and nothing has been played yet. The timer switch picks MEDIUM_TIME_MILLIS for 2000 and EASY_TIME_MILLIS for 3000, and falls back to HARD_TIME_MILLIS otherwise.

The problem is not a wrong value today but how fragile these values are. An existing comment already has to note that the booster ids in the receiver match those in setupLevel, and other game screens carry similar comments. The number 1000 means two unrelated things: the skip booster id and the first lock level. Reading `== 1000` next to `findBoosterById(1000)` invites confusion. Intruders, Matrix and Positions repeat the same literals, so a typo in any one of them silently breaks a counter or a difficulty tier.

I'll refer to booster ids through named constants on BoosterManager: BOOSTER_SKIP_ID, BOOSTER_SIMPLE_ID, BOOSTER_TIME_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID. Lock levels will use constants on GameManager: LOCKED_SOON_CODE for 1000, UNLOCK_SOON_CODE for 2000 and LOCKED_CODE for 3000. Their values have to stay exactly the literals used now. Persisted lock levels and stored booster data probably depend on them. An enum would read nicer, but findBoosterById, setupItem, setupWithVideoHint and getGameLockLevel all work with ints. The switch statements also need compile-time constant case labels. So plain static final ints on the managers that already own these concepts are the least disruptive choice. I still need to check whether these constants already exist or must be declared. The lock-level names read a little oddly against their use as difficulty tiers, but I'll keep them as they are rather than rename anything here.

Edge cases are mostly about preserving behaviour. The timer switch must keep HARD_TIME_MILLIS as the default for 1000 and any unexpected level. The Matrix switch must keep leaving the life meter untouched for levels outside the three. The guess screen has no special booster, so only skip, simple, time and image apply here. Intruders and Matrix also need the special id 1004. The comments that describe the ids numerically can stay, since the values don't change.

The same substitution has to happen in GameIntrudersActivity, GameMatrixActivity and GamePositionsActivity, and probably in other screens that use these numbers. A test should pin the constant values to 1000–1004 and to 1000/2000/3000. It should also confirm that the guess timer selection still maps 2000 to medium, 3000 to easy and everything else to hard.